The helper in UserHomepageActivity11 that formats the count labels (a number over a caption) passes the span flags to setSpan as the bare number 18. Nobody reading it can tell what span behaviour that means without looking it up, and it is easy to mistype. Please make the flag's meaning readable in the source, as the picker request code 188 is being cleaned up elsewhere. The labels must look exactly as they do now.

setStyledCount builds a SpannableString from the count, a newline and the caption. It puts a 1.5× RelativeSizeSpan and StyleSpan(Typeface.NORMAL) over the digits, and a #D4B7B2 ForegroundColorSpan over the caption that starts one character after the digits. Every setSpan call passes 18 as its flags argument. That is the integer value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, so the behaviour is correct, but the literal hides the intent. It is the same kind of magic number as the 188 request code I am replacing with PictureConfig.CHOOSE_REQUEST in VideoComposeActivity and in the PictureSelectorHelper comment. I am replacing each 18 with the named constant and importing android.text.Spanned.

I am using SPAN_INCLUSIVE_INCLUSIVE rather than its equivalent alias SPAN_MARK_POINT because it says directly how the span grows when text is inserted at either end. I am deliberately not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the common choice for static text. The string is never edited after setText, so it would probably render the same, but this pass should change no values at all. For the same reason the span ranges and the spans themselves stay as they are. A test can build the label for a few counts, including a multi-digit and a negative number where the digit span covers the minus sign. It should check that getSpanFlags returns SPAN_INCLUSIVE_INCLUSIVE (still 18), and that each span's start and end match the current boundaries.